Unlinking a social account should show a loading dialog while the request runs and close it when the request ends. The helpers that do this currently name runnables that probably do not match the project's show and dismiss helpers, so this flow is likely broken.

Today onRemoveSocialSubscribe posts ShowDialogRunnable.create(dialog) through activity.runOnUiThread, and onRemoveSocialTerminate posts DismissLoadingRunnable.create(dialog) the same way. The comment above them says these helpers can be called from any thread because they post dialog changes to the UI thread. That part is right. The problem is the two runnable names, which I suspect do not resolve to the project's dialog helpers, or at least are not the ones the rest of the code uses. I plan to point them at DialogShowRunnable and DismissDialogRunnable, which I take to be the existing shared helpers. That still needs checking. I prefer reusing them over creating classes under the old names, because duplicate runnables would just drift apart.

The runOnUiThread posting and the method signatures stay exactly as they are, so callers do not change. I still need to check how DismissDialogRunnable behaves when the dialog is not showing or the activity is finishing. Terminate can run after an error, possibly with the dialog never shown. A test should call both helpers from a background thread and check that the dialog is showing after subscribe and gone after terminate.